Choosing an app language or theme in Settings saves the choice, and the settings row shows the new value. The rest of the main screen ignores it, though. The tab titles stay in the old language and the background keeps the old theme. The same happens after the app is closed and opened again. Only the blocked numbers screen applies the stored language and theme. The main screen should show the chosen language and theme right after the choice is made and again after it is reopened, so users see what they picked.

Today the main activity's onCreate injects its dependencies, calls super.onCreate and sets the layout. It never reads the stored language or theme. The existing settings tests check only that the value is saved and that the settings row's value text shows it. That is why the tests pass while the screen itself stays in the old locale and theme. BlockedNumbersActivity already applies the stored settings correctly. I'll do the same in the main activity, before super.onCreate, so every view is inflated with the right resources. I'll pull the settings repository from the app component, call AppUtils.updateLanguage on both the application context and the activity, and pick AppThemeDark when the theme code is dark, or when it is day-night and night mode is active. In every other case I'll pick AppThemeLight. A listener that patches each view after the fact would be fragile, so I'm not taking that route.

Once the activity can be rebuilt from scratch, there is a second gap. Handing over an incoming call works only through onNewIntent, which assumes the activity is already running. If the app was closed, an accepted call arrives as the launch intent and gets dropped. So I'll move the call-info handling into one shared method and call it from onNewIntent and also from onCreate. In onCreate it must run only when savedInstanceState is null, so that a rotation or other recreation doesn't navigate to the call screen a second time. The incoming-call tests need a case where the controller is paused, stopped and destroyed before the accept button is clicked. The next started intent then has to start a fresh activity rather than being delivered as a new intent.

For the settings tests, I'll rename the two tests so they describe what is now checked: the choice shows right after it is made and again after reopening. For language, the value text should read "Español", because the row now renders in the chosen locale. The settings tab title in the main TabLayout should read "Ajustes". I'll find that tab by its index in MainFragment.TABS where the first element equals SETTINGS. For the theme, the value text should read "Light", and the window's decor view background, cast to ColorDrawable, should match R.color.light_background.

Each check runs once after the choice and once more after driver.reopen(). The second run is what proves the stored value is read on a cold start and not just held in memory. I still need to confirm that the light theme really sets that color as the window background. If it doesn't, the cast to ColorDrawable will fail in the test.